Parts of the exchange file browser screen still use bare numeric literals where shared meanings exist. There is a notification id of 3845, a request code of 1 for the account-browser launch, and 0 as the "belongs to local" marker on file items. Readers have to guess what each number means. The values can also silently drift from the ones other screens use. The screen should express these through the project's shared named values. Behaviour must stay exactly the same.

Right now the browser cancels notification 3845 when it is opened with extras. It launches ExtraAccountBrowser twice with startActivityForResult using request code 1, and onActivityResult reloads when requestCode equals 1. It also tags each local file item with file_belong_to = 0. Util's thumbnail logic compares file_belong_to against Globals.TAG_OF_FILE_BELONG_TO_LOCAL, so the literal 0 here only works if that constant happens to be 0. I'll switch to Globals.TAG_OF_FILE_BELONG_TO_LOCAL, ServersMan_Util.EXCHANGE_NOTIFICATION, and a LAUNCHED_ACTIVITY request code. That way the code that posts the notification and the code that checks file ownership share one source of truth. This is the same cleanup I'm doing elsewhere: mode 0 becomes MODE_PRIVATE, and raw action strings become Globals or Intent constants.

The main risk is a value mismatch. EXCHANGE_NOTIFICATION must equal the id the notifying side actually uses, which I still need to check. The launch sites and onActivityResult must use the same LAUNCHED_ACTIVITY value, or the reload after returning from the account browser stops happening. I'd rather reference an existing LAUNCHED_ACTIVITY than invent a new local constant, so I need to confirm it is visible in this class. A test should open the browser with extras and check that the pending exchange notification is cleared. It should also return from the account browser with any result code and check that the list reloads. Finally, it should check that local image items still get thumbnails when that preference is on.